The bookmark screen test reorders and deletes words by calling the list's moveItem and removeItem methods directly. That skips the real interaction path. A broken drag handle or remove button would still pass, as would touch handling that never reaches the list. The test should do what a user does. It should drag the first row by its handle onto the third row, and tap the first row's remove button. Then it should check the same resulting order.

Right now the edit-mode part of the test checks that the done button and the row's drag handle are visible. After that it calls moveItem(0, 2) on the DragSortListView and asserts the words read "dos tres uno", then calls removeItem(0). Those calls go straight to the list's data operations. The handle view and the dslv_click_remove view are never touched, so the test says nothing about whether touches on them actually start a drag or a removal. I want to replace both calls with real touch events sent through dispatchTouchEvent. That way the list's own touch handling decides what happens.

I'll add a small helper that takes a target view and finds its centre in the list's coordinates. It gets the view's drawing rect and maps it with offsetDescendantRectToMyCoords, then dispatches a MotionEvent with the given action at that point. For the move, a DOWN lands on row 0's handle and an UP on row 2's handle. For removal, both DOWN and UP go on row 0's remove button. I look rows up with getChildAt, so they must be laid out first, and I call idle() before each gesture. Going from DOWN straight to UP with no MOVE might not be enough to finish a drag in this list. If the order assertion fails, that is the thing to check first. The existing assertion on "dos tres uno" stays as the check for the drag.